The command dispatcher in CommandUtil works, but its names mislead anyone reading it. In handleCommand, the parameters passed through to StageSetup.applyItemEffect are called prevState and thisRow, the result flag is called survey, and one caught exception is named eb. None of these says what the value is. The same kind of naming problem shows up in the text-drawing and stage-setup helpers. The code should read plainly, so that maintainers can follow what the command handler returns and what it passes along. Behaviour must not change at all.

Today handleCommand returns false at once for a null row. Otherwise it switches on dat[16]. Cases 1 to 4 each call StageSetup.applyItemEffect(dat, prevState, true, thisRow, 17). When exec is cleared, a match returns true early without acting. Cases 1, 2 and 3 set a local flag named survey to true after acting. Case 4 never sets it. The method then returns that flag. The trouble is the names. "prevState" suggests a saved earlier state, but the value is just a code handed straight through. "thisRow" is a row index. "survey" hides that the flag means "this command was handled".

I'll rename the parameters to code and row, rename the flag to handled, and rename the catch variable eb to e. It's a pure rename. I'm not restructuring anything, not touching the `true ==` comparisons, and not folding the repeated applyItemEffect calls into one, because each of those would risk a change in behaviour that a naming pass shouldn't carry. Case 4 keeps returning false on the exec path. The comment already says only commands 1 to 3 report handled, and I'm leaving that as it is. The Thread.sleep on UiLayout.uiMetric140, the startTransition(2, 0x2c1a) and playSoundOf(20) calls, and the SpriteManager.dirty updates all stay exactly as they are.

The parameter names are local, so callers need no edits. I'm doing the same cleanup alongside in GameUtil.drawText and StageSetup.initLevels: anim becomes font, oldtype becomes oldFrame, stored and yIndx become x and y, and the loop indices get plain names. A test should pin these down. A null dat returns false. Each of cases 1 to 4 returns true with exec false when applyItemEffect matches. With exec true, cases 1 to 3 return true and case 4 returns false. An unknown dat[16] returns false.